DeviceInfo turns the UltraHD support state into a readable name for logging and for its current-support string. It does this through a helper class whose name is unclear and says nothing about its purpose. The helper should get a descriptive name so the code is easier to read, with no change in behaviour.

When DeviceInfo decides on UltraHD support, it logs "utlraHD Support determination:" followed by the support name and the hdcp2.2 flag. It then builds currentSupportString, and both names come from Fragment$$ExternalSyntheticOutline0.name(int). That method takes the unboxed enum value (ordinal + 1, with 0 meaning null) and returns its name. Nothing in the class name says it has to do with UltraHD support or naming. I plan to rename the class to UltraHDSupportNames and keep it in android.support.v4.app, with the same private constructor and the same static name(int). Callers then only change their import and the class reference. I could move the method into DeviceInfo, but the class may have other callers, and renaming it in place keeps them working without deeper edits.

The log text, the string handed to currentSupportString, and the synchronized branch that follows all stay the same. Other references to the old class name elsewhere in the project still need a look and must be updated, or the build will break. A test should check that name returns the same strings as before for every value, including 0. It should also check that the determination log line reads exactly as it does now.